When a user is registered for events but no other events are listed, the event list shows nothing about their registrations, so the registered events vanish from view. Registered events should still appear under their own header even when there are no other events to show.

Right now transformEvents adds the registered header, the horizontal strip of registeredEvents and the "interesting" header only when registeredEvents has entries and events is non-empty. If events is empty, the function returns an empty list even though the user has registrations, which is the cause of the missing rows. The code comment even documents this as intended behaviour, so it has to be rewritten along with the logic.

I want the registered header and strip to depend only on registeredEvents, and the second header to depend on events being non-empty, so there is no dangling "interesting" header with nothing under it. Dropping the whole events check would leave that orphan header, which is why I keep the check on that one item only. Tests should cover the four combinations: both empty gives zero rows, registered only gives two rows, events only gives just the event rows, and 2 registered with 3 events still gives 6 rows.